Several anonymous Rx callbacks across the app put their real logic in a public method called `a`, which says nothing about what it does. We want that method to have a clear, consistent name everywhere, so these callbacks read plainly and are easier to maintain.

In the sport detail screen, an anonymous two-argument function casts its raw `Object` arguments to `BeeRunningApiActivityAnalyseData` and `BeeRunningApiActivityData` in `call`. It then forwards them to a typed helper named `a`, which returns `PaceAnalyzer.analyze(analyseData, null, activityData)`. The same pattern, a cast-and-forward `call` plus a typed `a`, appears in `CredentialFetchFunc`, `CredentialCheckFunc`, `BeeCodePushNativeModule`, `BeePreviewImageActivity` and `FeedLinkView`. Renaming only this one would leave the codebase inconsistent. I'll use `apply` in every one of them, since the typed method is the function's actual application.

This is a pure rename, so behaviour is unchanged. The typed method stays public and the `call` overrides keep their signatures. The risk is a missed call site. Each helper is invoked from its own `call`, so `call` must be updated in the same edit. I should also search for any other references to `.a(` on these anonymous types, though there are probably none. A compile check is the main guard. Existing tests of the pace analysis should still pass untouched.